After a customer fills in their personal data in the Welradex chat, the flow goes straight to "Please sign the application." It never asks where the SIM card should be delivered. We need a delivery step between the personal data and the signing. The chat should ask "Where shall we bring the SIM card?" and open the delivery web page for that application. The address the customer enters there should come back into the chat as their answer before the signing step appears. Without this, orders have no delivery address.

Today the form test in WelradexActivityTest sends the personal data form, expects the signing prompt right away, and then checks that PERSONAL_DATA is recorded in the application's answers. With the new flow, the next thing after personal data is the delivery question. So that test should now only expect "Where shall we bring the SIM card?" while still checking that PERSONAL_DATA is in the answers. The stub server's chat state probably needs a new step for delivery, and the chat script has to be re-ordered so signing moves one step later. Both need a look alongside this.

The delivery step is a web page, not a native form. The chat engine already has ChatWebActivity. So I plan for the chat to start that activity itself, passing the page address as a String extra that ends with /chat/delivery?application_id=<id>. The page then returns the address through setStringResultAndClose. This reuses the engine's existing way of getting a result back rather than adding a custom screen. The edge case is the application id: the page address has to carry the real application id, not a hardcoded one.

I'll add a test that seeds an application with step 3 and opens the screen. It waits for the started activity and asserts that it is ChatWebActivity with the right URL. It then builds the page from that intent, closes it with "Kievskaya 1, Bishkek", and passes the result back to the screen. Finally it expects the address to show as the customer's answer, followed by the signing prompt and button. That pins down both the hand-off and the step that follows.